On the appreciation screen of a reading, the countdown and recording controls behave as if a take is already under way as soon as the question appears. Before the first take they should stay out of sight and the remaining time should not go down. Also, the report lists a length for each appreciation take that does not reliably match the audio actually uploaded. Each take's length on the report should be the length of its uploaded recording, shown as minutes and two-digit seconds. Both matter because users see time and durations that don't match what they recorded.

The appreciation screen exposes binding views viewWave, tvSoundRecordTime and ivFinishRecord, plus a soundRecordRemainTime counter that starts at 360. As I read it, the countdown probably starts ticking when the screen opens or the question loads, not when the microphone is tapped, so the remaining time drains before any take begins and the wave, timer or 完成 may show early. Before the first take I want the wave and 完成 gone, the timer invisible (keeping its layout slot), and the counter held at 360 until ivMicrophone starts a recording.

The second problem is the per-take length on the four-stage report. It is probably derived from the countdown or from elapsed main-thread time rather than from the audio itself, so it can drift from what was really captured. The recorder reads on its own thread in real time, so the honest source is the file: its data length divided by its byte rate. I prefer computing the duration from the recorded WAV (or its byte count at upload) over subtracting remaining time, because the countdown can pause, be clamped or start late, while the bytes are exactly what the server stores. Integer seconds, formatted as minutes, an apostrophe, two-digit seconds and two apostrophes, is what answerTime1 should show. A take shorter than a second would read as zero, so the test has to record long enough to produce a positive length.

Beyond the screen, the value handed to ReadReportActivity probably needs to carry the take's real length, so whatever posts appreciateFirstAudio and the report binding likely change together; I still need to check where answerTime1 is filled and whether the second take uses the same path.

In the test, after the question shows I sleep a little over a second in real time, idle the main looper, and assert the three visibilities and that soundRecordRemainTime is still 360. For each take I add a real one-second sleep after the Robolectric idle, since the recorder thread runs on wall-clock time and the looper's virtual clock alone yields almost no audio. On the report I fetch posted.appreciateFirstAudio, read the little-endian data size at byte 40 and byte rate at byte 28, require a positive seconds value, and assert answerTime1 equals that formatted value.